The photo picker screen, like several other screens built on the cement list framework, uses single-letter framework types. The adapter is `g` and the click callback receives its model as `c_2<*>`. These names say nothing about what the types are, which makes the picker hard to read and maintain. The framework's adapter and model types should be referred to by their descriptive names across the app, starting with this picker. How the picker behaves should not change.

Right now this activity creates its list adapter with `g()` and imports `g` from the cement package. Each click listener registered through `adapter.a(...)` overrides `a(view, viewHolder, position, rawModel)` with `rawModel` typed as `com.talvetra.framework.cement.c_2<*>`. Which type is the adapter and which is the model is unclear from these names. Anyone reading the scan-image and recent-item handlers has to guess. The framework now offers `SimpleCementAdapter` for the adapter and `CementModel` for the model. Sibling screens, including PhotoPickerActivity2, MoreStyleDialog, MagicShareDialogFragment and PhotoStudioStyleListActivity, are moving to those names together, so this file should match.

The change itself is a rename only. I replace the import of `g` and the adapter construction with `SimpleCementAdapter`, and change the `rawModel` parameter type in both override signatures to `CementModel<*>`. I'm not touching the listener base class `com.talvetra.framework.cement.a.c_2`, or the method names `a`/`b`/`d`. The other screens keep those too, and renaming them would be a much larger change. The logic inside the handlers stays as it is. The `is ScanImageModel` check, the `Uri.fromFile` use and `clearRecentUse()` all stay, so picker behaviour is unchanged.

The main risk is an override signature that no longer matches once the parameter type changes. The compiler will reject anything that doesn't line up, so a clean build is the main check. Any remaining file that still imports `g`, `c_2` or `d_2` from the cement package needs a look as well. A quick smoke test should confirm that tapping a scanned image still returns it and that the clear-recent action still fires.